On a host's own live detail screen, the gifts tab can fail to load a page, for example when the server answers with an error page instead of data. The list then shows "加载失败，请点我重试", but tapping it does not ask for the page that failed. It moves on to the next one, so the host silently loses a page of gift records. Tapping retry should request the same page again, so that a temporary failure costs nothing once the network recovers. A single first load should also not be fired twice.

In HostMyLiveDetailGiftFragment the setup path resets pageIndex to 0 and calls getLiveGiftItemPageByLiveId() directly. onResumeLazy then calls it again on every resume, for whatever page pageIndex points at. So the first page is probably requested twice when the fragment comes up, and later resumes can fire requests out of step with the list. The onError callback shows the network error, re-enables the swipe refresh and calls adapter.loadMoreFail(), but it never touches pageIndex. The request path probably advances pageIndex as it sends, so after a failure the retry behind loadMoreFail asks for the page after the one that failed.

My fix has three parts. First, onError steps pageIndex back by one, but only while it is above 0 so it cannot go negative. The next request then repeats the failed page. Second, the direct call from the setup path goes away, and I leave a comment saying the first load comes from onResumeLazy. Third, onResumeLazy requests only while pageIndex is still 0, so a resume after later pages have loaded does not refetch or skip anything. I could instead avoid advancing pageIndex until a success arrives. That would mean reworking how the request builds its page number, and the load-more and refresh paths probably rely on that. Undoing the step on error is the smaller, local change.

There are edge cases. A failure while pageIndex is 0 leaves it at 0, and the guard covers that. Pull-to-refresh probably resets pageIndex itself, and that still needs a look to confirm it fits the new resume condition.

The test queues one successful gift page, then makes further gift requests return an HTML 502 body, and answers the auction endpoint with an empty list. It waits for the retry text to be shown, checks that the failed request carried pageNum "1", then switches the answer to success and taps retry. It checks that a new gift request goes out and that it still carries pageNum "1", not the next page.